The click listener is cluttered with code that does nothing. When the Hemden, Hosen and Schuhe menus are built, it loads a YAML file and reads a player's string list, then discards the result. The Schuhe menu even points at Hose.yml. The outside-click branch also re-casts the clicker even though a player variable already exists. Please clean this up so that the menus and click handling behave exactly as they do now. The goal is that nobody is misled, for example into thinking the Schuhe menu depends on Hose.yml.

In each of the three wardrobe branches the listener closes the view, creates a 27-slot inventory and then loads a file under plugins/Lobby into a FileConfiguration: Hemd.yml for Hemden and Hose.yml for both Hosen and Schuhe. It then calls getStringList(p.getName()) and ignores the return value. Nothing reads those locals afterward. Ownership marking is done by check, checkHose and checkSchuhe, according to the existing comments, so these loads only cost disk reads on every click. The Schuhe one is especially confusing because it names the wrong file. Separately, the null-clicked-inventory branch casts e.getWhoClicked() to Player again when p is already in scope.

I am deleting the dead loads outright rather than "fixing" Schuhe to read Schuhe.yml. Pointing it at the right file would still produce an unused value, and it would suggest a dependency that does not exist. Loading a YAML file has no side effect the menus rely on, as far as I can tell. I should still check that the check helpers open their own files and don't expect anything prepared here. In the outside-click branch I'll call p.closeInventory(). That should behave the same, assuming p comes from the same getWhoClicked() cast earlier in the method, which I should confirm.

After the deletions, File, FileConfiguration and YamlConfiguration may become unused imports here. I need to check whether other code in the file still uses them before I drop them. Related tidy-ups elsewhere follow the same idea: unneeded casts on getStringList and a discarded loadConfiguration. There is no new behaviour to test. A manual check should open each of the three menus and confirm the items and ownership markers are unchanged, and that clicking outside any window still closes the view.